The routine that starts the overlay's lifecycle works only through unclear helper names: an event type and a registry type whose meaning is not obvious, plus two calls per event whose intent you have to guess. This makes the overlay's start-up order hard to read and risky to change. The lifecycle setup should be expressed with the standard AndroidX lifecycle and saved-state APIs, so it is clear that saved state is restored first and the overlay then moves through create and start. The same cleanup is happening in other files.

Right now `dispatchLifecycleStart` calls `NP_(null)` on the owner's `savedStateController`. It then builds an event from `dcv.aux.ON_CREATE`, takes the owner's `lifecycleRegistry` as a `ddi`, and makes two calls on it. The first passes the string "handleLifecycleEvent" to `getAbbrMonthDayFormat`, which is probably a main-thread check tagged with the method name. The second passes `setupConfig.isCompatVectorFromResourcesEnabled()` to `setBoundsViewOutlineProvider`, which is probably a move to the event's target state. The same steps then run again for ON_START. Together those two calls are what `LifecycleRegistry.handleLifecycleEvent` does, so the plain approach is to type the events as `Lifecycle.Event` and the registry as `LifecycleRegistry`, and call `handleLifecycleEvent` once per event. I don't want to keep the split calls under clearer names, because the single standard call can't drift out of step with itself. The restore call becomes `controller.performRestore(null)`.

The order has to stay exactly as it is. Saved state is restored before ON_CREATE, then ON_CREATE, then ON_START, so that anything reading saved state during create finds it ready. Passing null as the restored bundle stays as it is. The `nii` null checks on each event are left alone. `handleLifecycleEvent` probably requires the main thread, so this routine should keep being called from there.

The owner's field is being renamed from `savedStateController` to `controller`. The owner's class, and anything else that touches that field, still needs a look so it compiles with the new name and type. The `dcv` and `ddi` imports go away. A test should check that after this call the registry's current state is STARTED, that saved state was restored once and before the create event, and that observers see ON_CREATE and then ON_START in that order.